Unpacking an empty packed string into IntRange values crashes with an index error instead of giving back an empty result, so an empty saved value breaks loading. The same crash in RecordSet parsing needs the same fix. Callers also want a method named `includes(int)` that asks whether a value lies in the range.

The unpacking method in IntRange starts `pos` at -1. Inside `while(true)` it increments `pos` and cuts a `chunkLength` (12) slice with `packed.substring(pos, pos + chunkLength)`. For an empty `packed`, the first pass asks for characters 0 to 12 of a zero-length string, which throws. I will return `result` before the loop when `packed.isEmpty()`, so empty input yields whatever `result` holds at that point, probably an empty collection. I could instead change the loop condition, as I am doing in RecordSet with `while (!data.isEmpty())`. Here I prefer a guard before the loop, because it leaves the loop and its own exit logic untouched. Input that is not empty behaves as before. I still need to check how shorter or uneven input is handled.

For `includes`, I am only adding an alias that calls `contains`, so bounds stay inclusive on both ends. Tests should cover three things. An empty string should unpack without an exception and give an empty result. A known packed string should give the same ranges as before. `includes` should return true at `min` and at `max`, and false just outside them.